The image classifier's result-ranking code is hard to read. The misspelled `classfications` list and the terse or misleading local names make it unclear what each value holds: the comparator parameters `entry` and `o`, the polled entry called `label`, and the abbreviations `lbl` and `conf`. The names should say plainly what they hold, so future maintenance is easier. Behaviour must stay exactly the same.

In `getTopLabels`, each label and probability pair is pushed into the `topResults` priority queue, and the queue is drained with `poll()`. Lowest scores come out first, so the list is built in ascending order of confidence. Each polled score is scaled to a truncated percentage and wrapped in a `Classification`. The logic is fine, but the names work against the reader. The polled `Map.Entry` is called `label`, while the real label string is `lbl`. The result list is spelled `classfications`. The comparator lambda names its arguments `entry` and `o`, even though they are two symmetric operands passed to `compareEntries`.

I'll rename only locals and lambda parameters: `lhs` and `rhs` for the comparator, `entry`, `label` and `confidence` in the loop, and `classifications` for the list. None of these leak outside the method, so no callers need to change. I'm deliberately leaving the raw `Map.Entry` type and its casts alone, so the order, truncation and cast semantics stay identical. Any existing test of `getTopLabels` ordering and percentage truncation should pass unchanged, for example 0.876 becoming 87.